Several API calls take a local value from FirebaseAuth.getInstance().getUid() but store it in variables named jwt, firebaseToken or tokenId, and one comment calls it a "token". That value is the signed-in user's Firebase uid, not a token. The names mislead anyone reading or changing these request paths. The uid local should be named for what it is, with no change in behaviour. This covers the secret-crush update and opt-out calls and the questionnaire fetch and submit calls.

In UpdateSecretCrushActivity, the opt-out path reads FirebaseAuth.getInstance().getUid() into a final local called jwt. It then passes that local as the third argument to deleteCrush. The first argument makes the same getUid() call inline. The update path does the same with a local jwt for updateCrush, next to a comment saying "the same token" is fetched again inline. Nothing here is a JWT or any other token. It is the user's uid, so both the name and the comment claim something untrue. The same mislabelling shows up in QuestionnaireActivity as firebaseToken for getPendingQuestions and tokenId for updateAnswers. I'm renaming all four locals to userId and changing the comment to say "id".

I could also fold the duplicated getUid() calls into one variable, or look at whether the third parameter should really carry a token. Either would change which values reach the server, or their timing. This should be a pure rename, so I'm leaving the argument order and values alone. The ApiService parameter names for that third argument probably say "token" as well and still need a look, but changing them is outside this edit. The opt-out local stays final because the anonymous ObjectListener sits in the same scope. The new name must not shadow anything in the callbacks, which also needs a check. No new test is needed. Existing request-building tests should pass unchanged, confirming each call still sends the uid in both positions.